Several photo and profile flows misbehave. If I cancel the camera on the user centre, ID check, property check or edit-profile screen, the app still tries to crop a photo that was never taken. If the server refuses a new avatar, for example because my session is gone, nothing tells me. The edit-profile screen crashes on save or when a picker opens if my profile and the profession list failed to load. The ID check also leaves its upload photo in shared external storage. Each case should fail gracefully and tell the user, and tests should cover them.

Each of the four photo screens handles the camera's return under `PHOTO_REQUEST_CAREMA` without looking at `resultCode`. When the user backs out of the camera, the screen still calls `cropImageUri(Uri.fromFile(tempFile))` on a file the camera never wrote and opens a crop of nothing. The fix is to add `resultCode == RESULT_OK` to that branch on each screen, using `Activity.RESULT_OK` in the fragment. I want one test that visits all four hosts. It opens the photo dialog, confirms the started intent is `ACTION_IMAGE_CAPTURE`, returns `RESULT_CANCELED`, and asserts that no further activity starts.

In `UserCenterFragment` and `EditMineInfoActivity`, a non-200 reply to the avatar upload runs `jo.getString("msg")` and throws the result away. The user sees nothing, and in the fragment `bitmap` stays set. I'll show that message as a toast. In the fragment I'll also clear `bitmap` and call `getinfo()` so the header goes back to what the server really has. The catch around building the upload request gets the same treatment with an "上传失败" toast, and the "0x09" network-error branch clears `bitmap` as well. To test a refusal honestly, I log in, stop the server, start a fresh one that no longer knows the session, take a picture, and wait for the server's "请先登录" toast. Building that scenario needs `KnowYouServer` imported into the test.

When the profile fetch and the profession list both fail, `EditMineInfoActivity` crashes in several places. `save()` calls `headtop.equals("")`, but `headtop` is probably still null. The profession picker calls `listprofession.get(1)` on an empty list. The education, blood type and weight pickers call `.equals` on `setedu`, `setblood` and `setweight`, which are likely null too. I'll switch these to `TextUtils.isEmpty`, put the constant first in `"0".equals(setweight)`, and fall back to an empty profession when the list has fewer than two entries. For the test, I stop the server, open the screen, and wait until both error toasts have shown and loading is done. Then save must say "请选择头像". After that, each picker is opened and confirmed, and the texts should read "|初中|B|41": profession empty, the others at their defaults. The test restarts the server in a `finally` block so later tests aren't affected.

That guard breaks a habit in `editProfileChecksEachFieldThenSavesIt`. Its `waitFor` currently clicks the profession field and treats an `IndexOutOfBoundsException` as "not loaded yet". Once the picker stops throwing, that signal disappears and the loop would accept an empty wheel. Instead, the loop should look inside `profession_wv` and accept only when its first child holds more than two items; otherwise it dismisses the popup and retries.

`IdCheckActivity.go` writes `upload.jpg` into `Environment.getExternalStorageDirectory()`, which leaves a copy of an ID photo in shared storage. I'll move that file to `getCacheDir()`. The existing ID-check test gains an assertion that no `upload.jpg` exists in external storage after submission. Right after that, a `FileNotFoundException` while attaching the picture is only printed, and the request is posted without the photo. It should dismiss the sending dialog, toast "请选择照片", and return.

The edge cases to keep in mind are these. The camera-cancel test must run through all four hosts, because each has its own copy of the handler. The session-refusal test depends on the restarted server rejecting the old token with that exact message. The not-loaded test counts exactly two toasts, one per failed request, so its wait condition must not pass early.